The project picker used when filing a reimbursement for a business trip does not list the trip's products. The server returns them as an object holding a `dtDicts` array, but the app expects a plain list, so the picker stays empty. It should list the trip's products and return the one the user taps.

The response of `/dt/reimburse/findContentByPid` is shaped like `{"dtDicts":[{"dictdesc":...,"dictvalue":...}]}`. `ProductListBean.data` is typed as a list of `OptionsJsonObjectBean`, so parsing either fails or gives nothing, and `ProjectSelectActivity` has no rows to show. The nested `DataBean` already holds a `dtDicts` list, but its elements are `BaseSelectBean`. I plan to make `data` a `DataBean` whose `dtDicts` holds `DtDictsBean` items, which fits the wire format. Changing the JSON or writing a custom parser would be the heavier path. Everything that calls `getData()`, probably the activity's adapter feed, has to change to `getData().getDtDicts()`. That code still needs a look, along with a null check for when `data` or `dtDicts` is missing.

The test should pin down three things. The request sends the trip order number from `trip_order_no` as `dictvalue`. The list then shows exactly one row for the single dict. Tapping that row finishes with `RESULT_OK` and a `data` extra containing "P7".